Two helpers misbehave. Converting a content or file Uri to a File gives a path that includes the scheme, so the file can't be found. Phone numbers typed with spaces, dashes or a leading plus are rejected as invalid even though their digits are a valid Nigerian number. Both should work.

Uri.asFile builds the File from toString(), which for a "file://" Uri keeps the scheme prefix, so any File operation looks for a path that doesn't exist. The Uri's path component is what a File needs. I use path and fall back to toString() when path is null, so opaque Uris still produce something rather than throwing.

In isValidPhoneNumber the code already computes number by stripping characters matched by phoneRegax, but then runs both patterns against the raw string, so the cleanup is wasted. Formatted input like "0801 234 5678" fails. The fix is to match number instead and to correct the comment to say so. I should probably check what phoneRegax actually removes. Tests should cover a "file://" Uri yielding the bare path, plus formatted and plain numbers in both the 0 and 234 forms, and wrong-length numbers still being rejected.